The SFTP provider's writeStream names its second argument as a modification time, but callers such as the cached upload path pass the file's length. This misleads anyone reading or overriding it. The parameter should be named and understood as the stream length, consistently with the other providers.

Right now SftpProvider.writeStream takes a long called modified and passes it straight to client.openWrite as the second argument. The only caller I can point to, in CachedStorage, passes file.length() for that slot. CachedStorage's own comment says so, and it already feeds the value through IoUtils.getStreamLength. So the value is a byte count, not a timestamp. The wrong name is the bug: it invites someone to pass a time, or to treat the value as a date later in the method.

This is a rename only, and it changes no behavior. The same value still reaches openWrite. I rename it to length here, and I also rename it in the sibling overrides (CachedStorage, BluetoothFileSystem, CompressedFileSystem) so the contract reads the same everywhere. For the same reason, the FTP provider's local lastModified, which holds the byte count from the copy, becomes copied. A test should pin down that the value given to writeStream reaches openWrite unchanged.